The banner pages in the supplier detail screen keep their image in a field and factory parameter named after a "guidance image id", but the value is really an image URL or a path relative to the supplier multimedia folder. The misleading name makes the code hard to follow. Rename it to say what it holds, with no change in behaviour, and do the same in the sibling supplier and photo page fragments.

BannerFragment takes a string through newInstance, stores it in the arguments bundle under the key "guidanceImgId", reads it back in onCreate into guidanceImageId, and in onCreateView passes it to the shared imageLoader. If the string contains "http" it is used as is; otherwise it is appended to the supplier multimedia base path. So the value is always an image location, never an id, and the name reads like a leftover from some guidance feature. SupplierFragment and PhotoViewFragment.PhotoPageFragment follow the same pattern with guidanceImgId and id, so I rename their fields and factory parameters to imageUrl as well, for one consistent name.

I am deliberately keeping the bundle key "guidanceImgId". A fragment's arguments are restored from saved state after process death. Changing the key alongside the field brings no real gain, and every put and get would have to change together or onCreate would read null and onCreateView would crash in contains. Keeping it makes this a pure rename: same key, same http check, same base path. Callers pass arguments by position, so they need no edits, though a quick search for the old names is worth doing. A test that builds a BannerFragment with a full URL and one with a relative path, and checks the URL handed to the loader, confirms nothing changed.